On the registration screen, the Register button can be tapped again while a registration request is still running, even though a loading indicator is showing. The button also becomes enabled as soon as the email is valid or a phone number is entered, even when the full name is empty. The button should stay disabled for as long as a request is in progress. It should be enabled only when the name is filled in and the chosen contact field (email or phone) is acceptable. This avoids duplicate submissions and registrations with no name.

The observer on `viewModel.isShowLoading` sets `btnRegister.isEnabled = !it` first and then sets the button's text. The comment there explains that setting the text fires the TextWatcher attached to the button, and that this reruns the field checks from `setupWatcher`. Those checks then set `isEnabled` and the opacity again. So the loading-based disable is overwritten straight away whenever the fields are valid. The simplest fix keeps the text reset, because the field checks have to run again, and applies the loading state afterwards. The button then becomes `isEnabled && !it`. When loading starts it is forced off. When loading ends the value computed by the checks stands unchanged. Moving the disable to after the text assignment also keeps the opacity the checks set, although the opacity may then not reflect a loading-disabled button. That seems acceptable to me.

The second problem is in `checkPhoneNumberValidity` and `checkEmailValidity`. Each looks only at its own field, so a valid email or any non-empty phone enables the button with a blank `etFullName`. I'll require a trimmed, non-empty name in both checks rather than add a separate name check. A separate check would race with these two over `isEnabled`. This also means that switching to phone mode, which calls only `checkPhoneNumberValidity()`, now covers the name as well, so I'll update the comment that says the name waits for the next text change. The phone check stays a plain non-empty test with no format check.

A test should fill in the name and a valid email, push `true` into `isShowLoading`, and assert that the button is disabled. It should then set loading back to `false` and confirm that a click still goes through to the server response.